ViewAdapter still refers to the message classes CodeMessage and BlankMessage from printerdata, and to ProtocolException from errors. The printer connection classes and ProtocolHandler already build and dispatch their error and status messages with the app.printer5 types and import ProtocolException from app.protocol. Until ViewAdapter matches them, its dispatch no longer recognises the messages those connections send. ViewAdapter should use the same types and behave as it does now.

ViewAdapter's dispatch checks whether an incoming PluginUtils message is a CodeMessage. If so, it sets the target PrinterConnection's state to 4 and masks the code with 0xff00 to sort the error into categories. In one branch it also constructs a BlankMessage. The serial and Bluetooth connections now dispatch a PrinterModelK, for example PrinterModelK(23, 3) when a job is sent while the link is down. So a CodeMessage check probably never matches anymore, or it fails to compile once the old classes go away. ProtocolException is also imported from app.protocol elsewhere, and keeping errors.ProtocolException here would leave two competing types.

The fix is to swap the imports, plus the instanceof check, the cast and the constructor, to PrinterModelK and PrinterModelL, and take ProtocolException from app.protocol. I keep the local names docInfo and blank and leave the dispatch logic alone. This relies on PrinterModelK exposing a code field with the same meaning, and on PrinterModelL having a no-arg constructor; I need to verify both. Other files still importing printerdata or errors need a look too. A test should dispatch PrinterModelK(23, 3) through this dispatch and assert that the connection's state becomes 4 and the error reaches the adapter as before.